Several fragments and bottom-sheet dialogs hold a view binding that is bound once to their first view and never refreshed. When a fragment's view is destroyed and recreated, for example on returning from the back stack, the code keeps touching the old, detached views. Each screen should always work on its current view.

In VideoLiftSearchResultFragment, rootBinding is a lazy delegate that calls FramgentSameIndustrySearchResultBinding.bind(requireView()) on first access. A lazy value is computed only once. After onDestroyView and a new onCreateView/onViewCreated, rootBinding still points at the first view's hierarchy. Anything that onViewCreated sets up through it, like adapter wiring and helpers, would then target views that are no longer on screen, and the old view would be kept alive. I don't want to re-bind through requireView() each time. Instead I'll make rootBinding a lateinit var and assign it from the view parameter at the top of onViewCreated, before adapterHelper.init() and the other setup run. The doc comment needs updating to match.

The same lazy pattern exists in the sibling search-result fragments, the two more-operation dialogs, IndustryVideoListFragment and VideoTechTabFragment, so they all get the same treatment, except SameIndustryMoreOprDialog, whose rootBinding instead becomes a getter that returns binding. In IndustryVideoListFragment the event-handler comment has to change too, because between views the binding is now either unset or stale rather than throwing. One edge case remains: any access before the first onViewCreated now throws UninitializedPropertyAccessException, which matches the old requireView() failure. A test should recreate the fragment's view, for instance by putting it on the back stack and popping it, and then check that rootBinding.root is the new view.